The main screen test only checks that the app opens on the photos tab and that each bottom tab swaps in its page. What the ID-photo tab and the settings tab actually do is never exercised. Nothing confirms that choosing a size and then a photo leads to the ID-photo editor with that photo, or that the settings entries show the version, open feedback, report the update status and open the agreement and privacy pages. These are core user paths, and a regression in any of them would go unnoticed. Please cover both tabs' behaviour in the main screen tests.

Today the main screen test class runs on its own, carrying the Robolectric runner and native graphics annotations itself. It has a single test that sets up `MainActivity`, checks that `PhotoFragment` is shown first, and then drives the `BottomNavigationView` to `id_idCard`, `id_setting` and `id_document`, asserting the fragment type each time. The only thing it proves is that the tabs switch pages. Nothing covers what happens inside the ID-photo or settings tabs.

The other screen tests already extend a shared `ScreenTestBase`, which provides `app()`, `grant`, `savedPhoto` and now `pictureDao()`. It probably carries the runner configuration too. I'll have this class extend that base as well and drop its own `@RunWith` and `@GraphicsMode`. That way it gets the same setup and helpers as the others and doesn't keep a second copy of that configuration. Because both new tests need to open a tab first, I'll move the "select an item, then return the shown fragment" step into a small `tab` helper. The existing tab test then reads as three one-line assertions.

For the ID-photo tab, the flow is: pick a size from `id_listview`, then pick a photo. I grant `WRITE_EXTERNAL_STORAGE` first and put a small album picture in place, because the photo choice depends on both. Clicking list position 1 should store `SizeEnum.TWO_INCH` through `DataUtil.getPhotoSize`. Picking the first photo should then start `EditIDCardActivity` with an `imgPath` extra equal to the absolute path of the album picture. Checking the extra, and not only the target class, is what proves the chosen photo is what gets handed on.

The settings tab test has the most parts. The version line must read exactly "软件当前版本为：1.0.0". Feedback must bring up a showing dialog. The edition entry must toast "当前已是最新版本". For the privacy entry I only assert that the `url` extra contains `/` + `ADSDK.appFlag` + `/`, so the test stays tied to the app flag rather than to any particular address. The agreement must pass "file:///android_asset/server.html". Since that points at a bundled page, I also open the asset directly so a missing `server.html` fails loudly. Then I build `WebViewActivity` from that same intent and check three things: the title shows "《服务协议》", the web view's last loaded URL is the asset URL, and clicking the title's back part finishes the activity.

There is one ordering subtlety. `getNextStartedActivity` pops from a queue. The privacy intent has to be consumed before the agreement click, so that each assertion reads the intent its own click produced. Feedback and edition start no activity that I check, so they can come first without disturbing the queue.

Outside this file, the new preview tests need write access to the pictures table. The app itself only reads that table. `DataTest` currently builds that DAO inline through `DaoMaster.DevOpenHelper` on "PictureBean_db". I'll move that construction into a `pictureDao()` helper in `ScreenTestBase` and have `DataTest` call it, dropping its now-unused `DaoMaster` import. Beyond that, the tests should pin down the stored size, the editor intent and its path, the exact settings texts, and that the agreement page loads and closes.